The network callbacks in the record history screen and its sibling activities each name the raw response body differently (`s`, `string`). That makes them harder to read and compare. I want one consistent, descriptive name for the response text everywhere, with no change in behaviour.

In `RecordHistoryActivity`'s `onResponse`, the body text from `response.body().string()` goes into a local called `s`. The callback logs it with `LogUtil.e` and passes it to `parseResult`. On success it passes the same `s` to `parseData` with a `SmokeCountEntity` type token. Other activities do the same thing but call it `s` or `string`. The one-letter name says nothing, and `string` only repeats the type. I'll use `json` across the board, because the value is the JSON payload both parsers consume. Tools like a shared wrapper are too much for a naming cleanup.

This is a pure rename inside a single try block. No control flow, null checks, toasts or parse calls change, and I need to make sure every use of the old name in that block moves over. The same rename goes into `RecordChartActivity`, `CigaretteActivity`, `PwdActivity`, `FeedbackActivity` and probably a few more that still need a look. No new test is needed. A compile plus a quick run of each screen confirms nothing else moved.